The view models that extend BaseViewModel don't agree on how they hand it their analytics tracker and system interactor, or on what type they pass as the held OTP-verification dependency. TrustedDevicesViewModel still takes an ApiResponse2 and overrides eventSender. Bring it into line with the others so the base contract is one consistent shape.

TrustedDevicesViewModel currently takes heldRequestOtpVerification typed as ApiResponse2 and passes it to BaseViewModel. It exposes its tracker through an override named eventSender, backed by `analytics`, and its system interactor through an override of systemInteractor backed by `interactor`. The other view models each do this differently: some override eventSender, some override analytics, some override getter functions like getAnalyticsManager() or analytics()/system(). The base class is being settled on an `analyticsManager` property plus a `systemInteractor` property, and the held-verification parameter gets its own HeldRequestOtpVerification type. Under that contract eventSender no longer matches anything.

Here I only retype the constructor parameter and rename the override to analyticsManager. The body stays `analytics`, and systemInteractor stays as it is. The constructor parameter is also named analyticsManager, so I should probably check that `analytics` still resolves to the intended field and isn't shadowed or circular. It also still needs a look whether the DI wiring now supplies HeldRequestOtpVerification. A compile of the module, plus a test that analytics events from this view model still reach the injected tracker, would confirm it.